The overlay controller reads its feature flags through the settings instance's own map (`AppSettings2.instance.settings`). Other classes reach the same flags through several other paths: a legacy `AppSettings` value map, a `store` field, and a separate `AdSettings` reader. Having several lookup routes to one set of flags is confusing. It also risks different classes seeing different state. This file should read every flag through the single shared accessor the rest of the code is moving to. Behaviour must not change: the same flags gate the same decisions.

Today every flag check in this controller goes through `AppSettings2.instance.settings.get(...)`. The checks cover:
- pausing the web view in `onPause` versus `onStop`, and the matching resume logic;
- web view back navigation;
- the immersive system-UI path;
- notifying dismissal before detach;
- the detach delay;
- the four inclusive SDK bounds for skipping orientation locking;
- close button margin and side;
- the custom-close blocking and hiding checks.

Each call grabs the singleton instance and then its settings map. Neighbouring classes read from `AppSettings.instance.flagValues`, `AppSettings2.store.values` or `AdSettings.instance.flagReader`. Those classes are converging on `AppSettings2.settings.flags.get(...)`, so this file should use that one route too.

The fix is mechanical. I replace the access path at each call site and keep every flag key, every negation and every comparison as it is. I considered caching the accessor in a field, or wrapping the lookups in small helper methods. I'm not doing either. The flags can probably be updated at runtime, so caching risks stale values. Helpers would also make this a larger, harder-to-review change than a path swap. A straight substitution keeps each decision readable in place and matches the other files.

The subtle parts are the paired checks. The `PAUSE_WEBVIEW_IN_ON_PAUSE` flag is read in both `onPause` and `onStop`, with the opposite sense in each, so exactly one of them pauses the web view. The same flag is read twice in `onResume`. All four reads must hit the same source. If one moved and another didn't, the two could disagree and the web view could be paused twice or not at all. The same goes for the four orientation bounds: they are combined with `>=` and `<=`, so the check is inclusive at both ends. All four must come from one place, or the range could be half old config and half new.

A few call sites rely on auto-unboxing. `int margin` and `boolean isEnabled` in `addCloseButton` unbox directly. So do the two boolean expressions in `updateCloseButtonVisibility`. A null from the new accessor would throw exactly as before, so nothing gets worse, but I should check that `settings.flags.get` returns a typed value that unboxes the same way. I also need to check when the static `AppSettings2.settings` is initialised. Reaching it statically instead of through `instance` must not let it be read before it is set up. That matters especially for `onPause` and `onResume`, which can run early in the activity lifecycle. The `WEBVIEW_DETACH_DELAY_MS` read still goes through `.longValue()` into `postDelayed`, so its type must stay numeric.

Beyond this file, every other reader of these flags should move to the same accessor so no caller is left on an old path. The web view client, message handler and MRAID dispatcher are doing this too. Once nothing reads through the old routes, those fields can probably be retired, but that still needs a look across the project.

A test should pin behaviour, not wiring. I would toggle `PAUSE_WEBVIEW_IN_ON_PAUSE` and assert that the web view's `onPause` runs once across `onPause` plus `onStop`, in both states. It should not run at all when the activity is finishing and an inline holder exists. Back handling should call `goBack` and return false only when the flag is on and `canGoBack` is true. The immersive path should set 5894, 5380 or 256 according to fullscreen and immersive state. Orientation locking should be skipped exactly at the range endpoints and applied just outside them. The detach runnable should be posted with the configured delay.